Many Robolectric test classes repeat the same setup. Each one declares a StubServer field, starts it with AppHost.startServer() before every test, and stops it with AppHost.stop afterwards. That copy-paste hides what each test is really about and makes changes to the server lifecycle tedious. I want one shared place that owns the stub server's start and stop, so the test classes keep only their tests.

Today CommunicationDetailsShareTest, like MineSettingTest, FeedbackTest, XmlUtilsTest and others, has a private StubServer server. Its @Before method assigns AppHost.startServer(), and its @After method calls AppHost.stop(server). The bodies of the tests use `server` directly, for example AppHost.signIn(server, "ann") or server.store.newUser. I'll pull this into a base class, ServerTest, that the test classes extend. A JUnit rule would also work, but many tests reference the bare `server` name. A superclass field keeps those references compiling unchanged. So the field has to be visible to subclasses, probably protected, and keep the name `server`.

After extending it, each class drops its own field, its setUp and tearDown, and the now-unused imports of Before, After and StubServer. Exceptions are NewWarningActivityTest, which still uses StubServer as a parameter type, and the utils tests, which no longer need AppHost at all. The subclasses must not define methods with the same names setUp or tearDown, or they would silently override the base ones. The existing tests serve as the check: they should pass unchanged, which pins down that the server is started before every test that uses it.